Switching e-mail notifications on in the profile and then back off does not reliably stay off: the second change is probably built on a stale copy of the profile, so what gets saved can be wrong. The screen tests also miss cases like this. The profile test never touches the notification switch. The PDF test only checks that the viewer was asked to open "Training plan.pdf", not that a page actually renders. I want both flows covered end to end: the switch saves on and then off, and the PDF viewer shows its page. Both are user-visible paths that could break without any test noticing.

In ProfilePresenter, changes from the form go through throttleLatest, which keeps the last update in each 500 ms window and runs updateProfileOperation. The result of that operation is then dropped by a bare subscribe(), so profileSubject still holds the profile from before the save. The next toggle is probably combined with that old value, so turning e-mails back off can send an outdated profile. The fix I have in mind is to feed each saved profile back into profileSubject::onNext, so every later edit starts from what the server last confirmed. I prefer this to re-fetching the profile after each save, because the update operation already returns the profile.

The profile test needs to pin this down. For true and then false, I set emailNotifications.isChecked and wait until the GetProfile operation reports notifications.allowEmails equal to that value. Checking the server side, not the switch state, is what catches the stale-profile problem. Between the two toggles I sleep 600 ms, longer than the 500 ms throttle window, the way a real user would pause. Then I idle the main Looper, so the second change is its own update and is not merged into the first by the throttle. The time-zone and log-out steps stay after this loop, and the test name has to grow to describe the new step.

For the PDF, I want to check what the user sees instead of the request the list sends, so the ParametersSerializer import goes away. I launch PDFViewerActivity from the list and wait until the first child of binding.container, a ViewPager, has an adapter whose count is 1, which probably means the fixture has one page. Then I take a "pdf" screenshot. Along the way, the exercise row's time_set text joins event_date and size with no space. The workout test should assert the date and the set text separated by a space.